Several parts of the app use the same hard-coded notification id, 255 (also written as 0xff). The download service, the engine's foreground notification and the main activity's shortcut notification can therefore replace or cancel each other's notifications. Each kind of notification should have its own id, kept in one place, so they no longer collide.

Right now the ids are literals spread across the code. DownloadService calls startForeground(255, …) and cancels 255 in removeForegroundNotification. Its restart notification uses notify(254) and is cancelled with cancel(254). EngineHelper and EngineService both call startForeground(255, …). NaviKing posts its shortcut notification with notify(0xff) and calls cancel(0xff) on exit, and 0xff is the same value as 255. So when NaviKing cancels its shortcut, it probably also removes whichever foreground notification currently holds 255. A download update could also overwrite the engine's notification. Nothing ties these uses together, so the clash is easy to miss.

I plan to define named ids in NotificationHelper, which every caller except NaviKing already reaches, and replace each literal with one of them. EngineHelper and EngineService show the same "click to resume" notification, so they share one foreground id. The download service's foreground and restart notifications and the NaviKing shortcut each get their own id. I'm not renumbering the ids locally in each class, because scattered literals are exactly how the clash arose. Each notify or startForeground must use the same constant as its matching cancel, otherwise notifications are left behind. startForeground needs a non-zero id, so none of the new values can be zero. The comments that still say "id 255" or "0xff" need a look once the values change. A test should check that the ids are non-zero and distinct, and that each cancel targets the id its notify or startForeground used.